The fragment factory no longer builds because it refers to members that don't exist on the types it uses. It reads a connected-users list from the customer session state under the wrong name. It sets a menu resource on the access-data password and user-name fragments through a property those fragments don't have. It takes the chosen supplier area for the edit screens from a TorteToFragment field that isn't there. The factory should compile again and behave as intended: a correct connected-user count, the right header, save menus on both access-data screens, and the chosen area in both edit screens.

Today the factory reaches into three places by names that don't line up with the classes behind them. The connected-users count and the header decision both read `getState()?.connectedUsers`. The password and user-name access-data screens assign `menuRes`. The big and small supplier-area edit screens pass `TorteToFragment.selectedArea` into `createTorteToEditFragment`. None of these resolve, so nothing in the file builds until all of them are fixed.

For the session state, the list is probably exposed as `customers`, and I'll confirm that on the state type before relying on it. I want to keep the existing null handling exactly as it is. A missing state or a missing list must still give 0 through the `?: 0` fallback, and that Int still goes into the description format string. In the header code, the nullable list goes on as it does now, so the empty, non-empty and null branches keep their meaning. Only the property name changes.

The menu case is the one that needs more than a rename. The property the options-menu code works with is `menuResId`, but `BaseUserDataFragment` declares it as `open val`, so the factory can't assign it. I could add a separate writable field to the two access-data fragments, but then there would be two sources for the menu and the one that `onPrepareOptionsMenu` reads might ignore what the factory set. Turning the base declaration into `open var` keeps a single property. Kotlin doesn't let a `val` override a `var`, so every override has to follow. `UserDataBaseFragment` becomes `override var` with the same `R.menu.save_menu` default. `ContactsFragment` replaces its getter returning null with a `var` initialised to null, which keeps its current behaviour. Any other subclass that overrides `menuResId` still needs a look. The factory then sets `menuResId = R.menu.save_menu` on both screens, next to `keepAlive = true`.

For the edit screens, the TorteToFragment field that holds the chosen area appears to be `userLogin`. The name is unclear for something that holds an area, and I'll check its type against what `createTorteToEditFragment` expects. I'll update the comment above the call so it names the right field. The rest of the contract stays as it is: the field must be set before either edit screen is requested, the add screens pass null, the BIG id passes false and the SMALL id passes true. Any id that matches neither still yields a null fragment.

While this area is failing to build, I also want to tidy `CertificateChainAction`. It implements `Function0` through an aliased import. Writing the supertype as the Kotlin function type `() -> Any?` is equivalent and lets me drop that odd alias, without changing `invoke` or the `kind` dispatch.

Tests should pin down the behaviour that the renames could quietly shift. The description text should show 0 when there is no state, and the actual list size when customers are present. The header should be the plain user header for an empty list and the filter header for a non-empty one. Both access-data fragments should come out with `menuResId` equal to the save menu and `keepAlive` set. The big and small edit fragments should receive the stored area with false and true respectively. `ContactsFragment` should still report a null menu, and `UserDataBaseFragment` subclasses should default to the save menu.